The phone number validation error handling in PhoneNumberSignUpPresenter spells out `.Companion` on every companion-object call: `PassportError.Companion.fromCode`, `StringResource.Companion.fromString` and `StringResource.Companion.fromStringId`. That is noisy and not idiomatic Kotlin, and it makes a busy callback harder to read. Please clean these calls up to the usual form. Behaviour must stay exactly the same.

The validation callback maps a TwitchResponse onto presenter states. Success pushes `State.ValidInput`. On Failure, the service error code goes through `PassportError.Companion.fromCode`. `UnableToVerifyPhoneNumber` pushes `InvalidInput` wrapping `StringResource.Companion.fromString` of the server's error text. Any other code pushes `InvalidInput` with `R.string.invalid_phone_number_error`. The error lambda pushes `InvalidInput` with `R.string.generic_something_went_wrong`. Every companion call names `Companion` explicitly, and Kotlin does not need that, because companion members can be called straight on the class name.

My plan is to drop `.Companion` from those four calls and nothing else. The compiler resolves `PassportError.fromCode` and `StringResource.fromStringId` to the same companion members, so the bytecode and the behaviour are the same. I'm leaving the `this@PhoneNumberSignUpPresenter.` qualifiers and the fully qualified `PhoneNumberSignUpPresenter.State.` names alone. They are also redundant, but cleaning them up would make the change wider than asked. If either companion is declared with a custom name, the short form still resolves, so no other code should need to change. Existing tests that cover the three failure branches and the error lambda should pass without changes. They should check that the right `InvalidInput` resource is pushed for `UnableToVerifyPhoneNumber`, for other codes, and for a thrown error.